The format-6 sales order PDF has several printing faults. In the HSN summary, the middle column shows the CGST amount in each row where the taxable (assessable) value belongs, and its total shows the tax total. The page count is worked out against the wrong bottom limit, so some orders get too few pages. The totals block can overlap the grand-total line or print twice. On one path it leaves out the Subtotal line. Consignee details can be closed before the pages are drawn. The PDF should show correct figures, fit on the right number of pages, and release its file and cursor even when writing fails.

Right now the item area on each page is filled down to MARGIN_TOP_FOOTER_START (715). When an item's rows would cross that line, the table is closed and the rest moves to the next page. Yet `totalpages` is worked out by dividing `totalItemAreaHeight` by `MARGIN_TOP_ENDFIELD - MARGIN_TOP_ITEM_START`, which uses the 800 mark. That divisor is larger than the area that is really usable, so the page estimate can come out low. Since `totalpages` drives the page loop and the "Page x of y" text, content that spills over can be lost. I will divide by `MARGIN_TOP_FOOTER_START - MARGIN_TOP_ITEM_START` and update the worked example in the comment to match, so the estimate uses the same limit the drawing code uses.

The HSN summary has a plain column mix-up. The middle column, at 280 + 153, draws `cgstamt` for each row, and the total row draws a rounded `TotalTax` there. That column is meant for the assessable value. I will keep a running `TotalAssesble` built from the per-row rounded `assesble`, the same way `TotalTax` adds up the rounded `sgstamt`. The printed rows and the printed total then agree to the last digit. Each row will draw the rounded assessable value, and the total row will draw the rounded sum.

The totals block is drawn in several places, each gated by a check that the ledger rows, the 20pt gap and `HSNSUMMARYSIZE` fit above `MARGIN_TOP_FOOTER_START`. That check does not stop the ledger rows from running past the grand-total line at `MARGIN_TOP_LAST_ITEMFIELD`. I will tighten the bound in all three places to the smaller of `MARGIN_TOP_FOOTER_START` and `MARGIN_TOP_LAST_ITEMFIELD + HSNSUMMARYSIZE`. This is simpler than adding a separate check, and it keeps the three places consistent. One of those paths, the second, draws ledger rows with no Subtotal line before them, while the others print it first. I will make that path move `DataSubTotalCur` to row 0 and print "Subtotal" and its amount in bold, then move down 10 before the ledger rows. That gives it the same layout as the other paths.

Because the totals can now be drawn in more than one place on the last item's page, there is a risk of drawing them twice. `createpageFooter` runs when the totals section is finished, so I will set a field there, `totalsPrinted`. The second path will check it before drawing. A field is the simplest choice, since the drawing code carries its other state, such as `lastPrintItemPosition`, in fields already. I still need to check where `createpageFooter` is called relative to that second block. If the order differs from what I expect, the guard would suppress totals that were never printed.

`ConsigneeCur` is closed right after the consignee data is read, but the page drawing probably reads it again later. I will move the close into the `finally` of the PDF-writing method, with a null check, so it is released after drawing whether or not writing succeeded. In the same method, `fOut` is only closed on the success path, so an exception leaks the stream. Wrapping it in try-with-resources fixes that. The existing explicit `fOut.close()` inside the block can stay, because closing twice is harmless.

Tests should cover four things. First, an order whose item height lies between the old and new divisors should produce the extra page. Second, the HSN middle column and its total should equal the rounded assessable values and their sum, not the tax. Third, on a page where the totals fit, Subtotal should appear exactly once and the ledger rows should end above the grand-total line. Fourth, a failed write should still close both the stream and the consignee cursor.